Reading a missing cloud object through the concurrently fetching channel does not report clearly that the object is absent, so a missing object can look like an empty one. A read should fail with a standard "no such file" error naming the object. An existing empty object should still read as zero bytes.

In AConcurrentlyFetchingChannel, read only checks that the channel is open and then goes straight into its fetch loop, which relies on length. The length field is meant to be -1 when the object does not exist. That is probably already what the subclasses report, but it needs a look. With a negative length, the loop probably reports end of stream or fails somewhere inside the range logic. In both cases the caller cannot tell "missing" apart from "empty", and java.nio callers expect NoSuchFileException for that.

I'll check length < 0 right after the closed-channel check and throw NoSuchFileException(label). Closed still takes priority, and the fetch code never sees the sentinel. I'm checking in read rather than at construction: the channel can be built and closed without touching the network, and callers get the failure where they would naturally handle I/O errors. I'll update the length javadoc to describe the -1 meaning. A test should open a nonexistent key, expect NoSuchFileException with the key ("o") as its message, and confirm that a zero-byte object still reads back empty rather than failing.